The comment popup in ComentPopView sets its background with a bare numeric zero color. The popup should keep its transparent background and its dismiss-on-outside-touch behaviour, but the intent should read clearly in the source so nobody later mistakes the value for a placeholder or "no background".

Right now the constructor builds the PopupWindow from the inflated widget_pop_coment layout and calls setBackgroundDrawable with new ColorDrawable(0). It then enables setOutsideTouchable and a soft-input mode that keeps the keyboard visible and resizes. A non-null background is probably what lets the outside-touch dismissal work on older platform versions, so the drawable has to stay. The literal 0 is an ARGB value that happens to be fully transparent, but that is not obvious at a glance.

I'll pass Color.TRANSPARENT instead, which is the same value, so runtime behaviour stays the same. This only needs the android.graphics.Color import. I'm not switching to a null background or a drawable resource, because either could change how outside touches are handled. No other code has to change. A manual check should confirm the popup still looks transparent and still closes when tapped outside.